In EmbeddedCaptionBuilder, the block that builds a caption's speaking item and its game item uses the one-letter locals `s` and `e`. The names are hard to follow, and `e` reads like an exception. The wanted outcome is clearer variable names with behaviour left exactly as it is.

Right now, for each caption view model, the code calls buildSpeakingItem and then buildGameItem. It holds the results in `s` and `e`. Each one is null-checked and appended to `events`, with the speaking event first, as the nearby comment says. Nothing is broken. The problem is that `e` normally means an exception or element, and `s` says nothing, so a reader has to go back to the calls to see what each holds. I'm renaming them to `speakingEvent` and `gameEvent`, which match the builder methods they come from.

This is a local rename only. The call order, the null checks and the order of adds into `events` all stay the same, so either item can still be missing and the speaking event still comes before the game event. No other file refers to these locals. Existing tests of caption building should pass unchanged. A useful test pins down that when both items are present, the speaking event lands before the game event.